On the WhatsApp cleaner screen, the audio card does nothing when the phone has WhatsApp audio files but no "WhatsApp Voice Notes" folder. The files are counted in the audio size, yet the audio list never gets its age groups, so the user can't review or clean them. The audio card should open with its grouped files whether or not that folder exists. The screen should also use the app's shared storage-size formatting, preference, ad and action-bar helpers in place of the old one-off ones, matching the sibling WhatsApp audio, document and image screens.

Today the audio scan creates `WhatsAppActivity.audioBuckets` and fresh recent, week, three-month, six-month and older buckets, but it never adds them to the list. That only happens at the end of `scanVoiceNotesDir`, which sorts the buckets, appends the non-empty ones, and flags the last. The caller runs `scanVoiceNotesDir` only when the Voice Notes directory exists and is a directory. With no such folder, the list stays empty even when the WhatsApp Audio folder filled the buckets, and the audio card has nothing to open. The comment next to the list creation says exactly this.

I could move the append step into the audio scan itself. But the comment there says the bucket list logic appears in both places and has to stay in step, so splitting it further would make that harder. The smaller fix is to change the caller's condition: call `scanVoiceNotesDir` whenever `audioBuckets` is non-null, meaning the audio scan has set the buckets up. The voice-notes pass then always finishes the list. I'll update both comments so they describe the new behaviour rather than the old limitation.

The risky edge case is `scanVoiceNotesDir` receiving a path that doesn't exist. `listFiles()` on a missing directory probably returns null. I still need to check that the method guards against that before looping, and that it reaches the sorting and appending either way. A second case: `audioBuckets` is static, so a value left over from an earlier scan could make the condition true when this run's audio scan didn't start. The check should be read with that in mind, and I should confirm where the field is reset.

The rest of the work is moving this screen off the old helpers, as the audio, docs and images screens are doing. `FormattedSize`/`FormattedSize2` from `SizeFormatter2`/`SizeFormatter` become `StorageSize` from `StorageUtil.convertStorageSize`, with `unit` renamed to `suffix`. That applies in both `showTotalSize` and `updateSizeLabels`. `showTotalSize` keeps its `Locale.US` "%.1f" formatting. `updateSizeLabels` still uses `String.valueOf` and plain concatenation of `value` and `suffix`. The launch counter moves from `LaunchCounterStore` to `PreferenceHelper` with the same `getCount`/`setCount` calls, and the count==1 or every-third rule is unchanged.

Ad loading and showing switch to `loadInterstitialAd`, `isInterstitialLoaded` and `showInterstitialAd`, and the dismissal callback is unchanged. The action bar type comes from androidx appcompat. The `FileBucket` fields change names: `isLast` becomes `expanded` and `selected` becomes `checked`, in every date-bucketing branch and in each final "flag the last bucket" step. I'll reword the comments to match. One thing needs a look: whether anything else still reads `FileBucket.isLast` or `selected`, and whether `FileEntry.selected` is a separate field that stays as is.

A test should create a WhatsApp media tree with an Audio folder holding files of varied ages and no Voice Notes folder. It should check that `audioBuckets` ends up non-empty, sorted, with only the last bucket marked `expanded`, and that the audio card opens. A second case, with both folders present, should confirm that voice notes are still merged into the same buckets. The size labels should keep their current text for known byte counts, and `showTotalSize` should still print one decimal with a dot.